When `downloadDataset` fails its checks (no internet connection, or a null or wrong-typed dataset), it still starts the download thread. It also reports the failure with a success flag of true, and it crashes on a null dataset. Failures should be reported as failures, and no download should start.

Right now `downloadDataset` runs two guard checks, `connectionCheck.isConnected()` and the null/type check on `hsfDataSet`. Each check calls `downloadListener.onFinished(true, ...)` but never returns, so control falls through to `new Thread(new DatasetDownloadTask(...)).start()`. A download thread starts with no connection, or even with an invalid dataset. The listener is also told the operation succeeded, since the first argument is true, while it is handed an exception. In the null case, `hsfDataSet.getDatasetID()` in the callback throws a NullPointerException before the listener ever hears about it.

My fix is to return right after each failure callback and pass false as the success flag. I want to keep the method's contract of always returning true, as the Javadoc states, because callers probably depend on it. I'll update the doc so it says the thread starts only when the checks pass. The dataset ID argument needs a null guard in both branches, because the connection check runs before the null check. Tests should cover three cases: no connection with a null dataset, a null dataset while connected, and a subclass of `HSFDataSet`. In each one the listener should receive false and the right exception, and no task should start.